When deleting a contract, the confirmation dialog's checkbox is labelled 同时删除已确认账单和流水 (also delete confirmed bills and transactions). The contract view model's names and comment instead say the choice means "return the room", which misleads maintainers. The code should describe what the box actually means.

Right now the delete confirmation's listener takes a boolean named isReturnRoom and calls httpContractDelete with 1 when it is true and 0 otherwise. httpContractDelete takes an int also named isReturnRoom and passes it, together with mBean.getId(), to MyRetrofitHelper.httpContractDelete. The comment above it says 1 means the room should be returned. But the DeleteContractDialog box is about also deleting confirmed bills and transactions, so the name and comment describe a meaning the value does not have. The other contract view model calls the same boolean bln, which says nothing at all.

I am fixing only the naming, not the behaviour. The listener argument becomes checked, the int becomes deleteType to match what the server receives, and the comment names the box's label. The true-to-1 and false-to-0 mapping and the retrofit call stay exactly as they are. I am renaming bln to checked in the sibling view model so both read the same way. I still need to check whether the parameter name in MyRetrofitHelper carries the same wrong meaning. A test should pin that ticking the box sends 1 and leaving it unticked sends 0, in both view models.